In the notification screen, the variable that holds the Gson type token for the parsed notification list is named `founderSetType`. The name has nothing to do with notifications and misleads readers. It should get a name that says it describes the list of `Notification` objects. Parsing behaviour must not change.

Inside the response callback, the code takes `result.data` from the body as a JSON array and builds a `TypeToken` for `ArrayList<Notification>`. It then has Gson deserialize the array into `list`, and the loop that follows drops entries whose `deleted` field is non-empty. The token is stored in a local called `founderSetType`. That name is unclear here, since nothing about founders or sets is involved, and it makes a reader wonder whether the wrong type is being used. I am renaming it to `listType`, which matches what it is and pairs with `list`. I am not inlining the token into the `fromJson` call. A named local keeps the generic type readable.

The variable is local to the callback, so the rename reaches only its declaration and its one use in `fromJson`. Behaviour is identical. The same `ArrayList<Notification>` token is passed, and the deleted-filtering loop is untouched. No new test is needed. At most, an existing check that parsing a sample `result.data` array still yields `Notification` entries with deleted ones filtered out should keep passing.